The class StrictJarFile types its captured `style` argument with the unclear app-local type `rT`, while the composables it feeds expect a Compose shape. The codebase is moving this parameter to the standard Compose `Shape` type. This captured-call wrapper should take, store and replay a `Shape`, so that it matches its callees, compiles against them, and stays readable.

StrictJarFile is a Function2 that holds every argument of one composable call: flag, action, modifier, packedValue, controller, holder, style, and so on. On each invoke it copies them into locals and forwards them through ZipUtils.onTransact. Right now `style` is declared as `rT` in three places: the field, the constructor parameter, and the local copied in invoke. Sibling classes such as ComposableHelper.ComposeSection, ContainerLayout.render, SoundEffectConstants and StrictJarManifestReader are all switching that slot to `androidx.compose.ui.graphics.Shape`. If this wrapper still carries `rT`, it would no longer line up with what it forwards to, and its callers would need a cast.

The fix is narrow. I add the `Shape` import and retype the field, the constructor parameter and the invoke local. The argument order and every other field stay the same. I don't add an adapter or conversion from `rT`, because the value is only passed through and the whole call chain is moving to `Shape`. ZipUtils.onTransact's signature and the code that constructs StrictJarFile still need a look, to confirm they take and pass a `Shape`. A test should build the wrapper with a known Shape and check that invoke hands that same instance on unchanged, alongside the other arguments.